When a rule file maps a key to several collation elements (for example "b" followed by three values separated by semicolons), collating strings that contain that key fails or gives wrong results. Such keys should collate correctly, so rule files with multi-element keys can be used.

When a key's lookup returns elements, the code allocates new_csArray with room for the old length plus returnValue.length. In the final else branch it then copies csArray.length+returnValue.length-2 elements out of csArray. That count equals the old length only when exactly two elements come back. With three or more, System.arraycopy reads past the end of csArray and throws. With fewer, it copies too little and drops old elements. The count should simply be csArray.length, since the source holds exactly that many elements. The old elements go to the start of the new array, and the returned elements fill the slots after them.

I keep the allocation and the branch structure as they are. I only fix the copy length and correct the comment so it no longer describes the faulty count. A test should load a small rule file in which one key has a single element and another has three. It should check that "ab" and "ba" collate in both directions with the expected results, which are 2 and 1.